Several names in AddressUtils are misspelled or unclear. The public constant holding the literal "null" is spelled NULL_ADDRESS_VAULE, the local in buildAddressStringFromAddress is addressToDiaply, and convertAddressDAOtoGoogleAddress goes through a temporary called mydeuko that tells a reader nothing. Other classes in the app have the same kind of naming noise. These names make the code harder to read and search. I want them cleaned up so each one says what it holds, with no change to behaviour.

Right now AddressUtils exposes the public constant NULL_ADDRESS_VAULE, holding the string "null". isGoogleAddressElementEmpty uses it to treat that text as empty, ignoring case. buildAddressStringFromAddress keeps its result in a final local called addressToDiaply. It fills that local with the assembled builder string in one branch and with getAddressLine(0) in the other. convertAddressDAOtoGoogleAddress stores the model address in mydeuko only to pass it straight to convertModelAddressToGoogleAddress, and the return line is indented oddly. None of this is a bug. It is just noise.

I'll rename the constant to NULL_ADDRESS_VALUE and the local to addressToDisplay. I'll also inline the temporary, so the conversion becomes one nested call with no name that needs explaining. Keeping a named local with a better name would also work, but nothing uses the intermediate value, so inlining is cleaner. The constant is public, so any other code that refers to NULL_ADDRESS_VAULE has to be updated in the same pass, and I still need to search the project for those uses.

The same sweep renames unclear locals and parameters elsewhere, for example account to card, srrd to mode, and mAnimator to detailsAnimator. It also fixes the ActionType method name getActionTypBasedOnSearchField at its call sites, and that method's declaration has to change to match. Every edit is a rename or the inlining of an unused temporary, so no test should change in outcome. The existing tests for isGoogleAddressElementEmpty and for address building should still pass, including that "NULL" in any case counts as empty and that an empty string counts as empty.